Live football minutes are wrong during stoppage time. A progress time such as "45+2" is treated as minute 452 instead of 47, so the clock, the "45+'"/"90+'" labels and the ticking minute in lists and match headers show nonsense. Stoppage time should add up, and "45+" should still read as 45.

Right now every place that reads the football progress time strips "+" and parses what is left. In EventUtils, the status formatting does minute.replace("+","") before comparing against the half. MatchHeaderView, EventListAdapter and LeagueEventAdapter do the same with Integer.parseInt or Integer.valueOf. That works for "45+" but turns "45+2" into 452. The "45+'"/"90+'" check then fires for the wrong reason, and the extrapolated minute jumps by hundreds.

I'll put one static helper in EventUtils that splits on "+", trims each part and sums them. All four call sites will use it, so the rule lives in one place. A trailing "+" gives an empty trailing part, which Java's split drops, so "45+" stays 45. Non-numeric parts still throw NumberFormatException, the same as before. Tests should pin down "47", "45+", "45+2" to 47, "90+3" to 93, and a bad value throwing.